The navigation menu's composables in NavigationMenuKt are being renamed, but the recomposition lambdas in ComposableLambda2 still call them by their old names. The menu and its groups must keep redrawing correctly when the selection changes, so these restart paths need to follow the renaming.

Two methods of ComposableLambda2 are restart lambdas for the navigation menu. Each takes onSelect from this.third and casts arg1 to Composer. One calls NavigationMenuKt.NavigationMenu(entries, selected, onSelect, composer, updateChangedFlags(1)). The other calls NavigationMenuKt.NavigationGroup(group, selected, onSelect, composer, updateChangedFlags(9)). Once those composables become collapsibleSection and navGroup, both calls point at names that no longer resolve. I could leave thin wrappers under the old names instead. I would rather not, because a restart lambda should re-enter the same function that opened the recompose scope, and a wrapper would add a second composable frame.

So I only change the callee names. The argument order and the changed-flag values 1 and 9 stay exactly as they are, because altering those bits would change how the calls skip or recompose. The new functions have to keep the same parameter order: entries or group, then selected, onSelect, the composer and the int. Other callers of the old names, which are probably part of this same navigation refactor, still need a look. A test should check that changing the selected entry recomposes both the menu and a group through the renamed functions.